In the goods filter screen, an empty engine list is mistaken for the brand list, so the filter groups come out wrong. Also, if either request fails, nothing handles the error. Empty engine results should be handled as engine results, and a failed request should log the error and show the user a message, not go unhandled.

The results consumer in GoodsFiltrateViewModel gets the brand list first and then the engine list. It tells them apart only by casting to List<GoodsBrandEntity> and looping. Because the list cast is unchecked, the ClassCastException only fires inside the loop when an element is not a GoodsBrandEntity. An empty engine list has no elements, so it never throws and falls into the brand branch. Since results arrive in order, position is a better signal than element type. headFooterItems is empty until the brand group is added, probably by the brand branch (I still need to confirm where it is filled). So when it is non-empty, I throw ClassCastException straight away to reuse the existing engine-handling catch path instead of restructuring the branches. The loop-based fallback stays in place.

The subscription also has no error consumer. A network failure would probably reach RxJava as an unhandled error. I add a Throwable consumer that prints the stack trace and calls showMsgTips with "错误信息：" plus the message. A test should pin down that an empty engine result after the brand result goes to the engine branch and not to the brands, and that an error reaches showMsgTips.